The crash handler currently writes the crash log and then passes the exception on to whatever default handler was installed before it. We want it to write the log, with reporting at the next start, and nothing more. The crash should no longer be passed on.

Right now `init` remembers the previous default uncaught-exception handler, unless that handler is already this one, and then installs `CrashHandler` in its place. After `uncaughtException` writes the log and waits, it calls the remembered handler. The comment there says the point was to let the system end the process. I now want the handler to own the crash path alone. Chaining makes its behaviour depend on whatever was installed earlier, and the test has to plant a handler and call `BaseApp.instance.onCreate()` again just to capture the passed-on exception. Probably the system crash path also overlaps with the app's own next-start reporting.

So I drop the `defaultHandler` field, the capture in `init`, and the call at the end of `uncaughtException`. I keep the log writing and the wait. I still need to check what callers expect once the crashing thread simply ends. The j40 test no longer installs a handler or asserts a passed-on message. It should pin down only that a crash log file with `FILE_PREFIX_CRASH` gets written and reported at the next start.